The form screen no longer builds after the shared form and filter types were reworked. The form-item event cases now have new names. Section rows and form items expose their expanded state, children and id as properties rather than getter methods. The filter type's copy is called differently. The fragment's lookup name has moved as well. The form view needs to compile against these updated types and keep its current behaviour: info clicks, saving evaluation parameters, expand/collapse icons, select-all on a section, making items editable, description analytics, and opening filters with a copied selection.

This view still uses the old shapes of several shared types. In `observeFormItemEvents` it checks for `FormItemAdapter.FormEvent.InfoEvent` and `SaveEvalParamEvent`. In the expand-icon logic, select-all, and `makeAllItemsEditable`, it calls `isExpanded()` and `getItems()` on `SectionVo`. It reads the item id through `getItemId()` when logging a description view. It copies each applied filter with a named `selectedValues` argument, and it passes `filterBottomSheetFragment.className` as the fragment tag. The related files are moving the same way. One helper flattens sections with `it.items`. One review fragment aliases `FormItemAdapter.FormEvent` and the other imports `FormItemAdapter`, in place of the old standalone event type. A new row item overrides `itemId` as a property. So the build breaks here because the call sites are stale, not because the logic is wrong.

Most of the fix is a mechanical rename. The two event checks become `FormEvent.INFO` and `FormEvent.SAVE_EVAL_PARAM`, and their bodies stay as they are. Info still calls `showItemDescription(event.item)`, and the save branch keeps its log line and its handling of the notify flag. The section accesses become `it.isExpanded` and `items`. The analytics id becomes `item.itemId`. I rename the comment's event names too, so it still matches the code. The rule stays the same: only these two events are handled and everything else is dropped.

The filter copy needs more care. The named form with only `selectedValues` probably no longer resolves against the reworked filter type. I considered adding a default-argument overload on the filter type instead, but that means touching a shared type for one call site. So I pass every field by position: `id`, `name`, `type`, `values`, the deep-copied `selectedValues`, `expandableValues`, `isFlatten`, `isSelected`. The parameter order still needs a check against the filter's declaration. If two neighbouring fields share a type and I swap them, it compiles without error and corrupts state. The `selectedValues` entries must still be copied one by one, so the bottom sheet cannot change the presenter's `appliedFilters` in place. The tag passed to `showForResults` becomes `filterBottomSheetFragment.tag`. That is probably null on a fragment that has not been added yet, so I need to check that `showForResults` accepts a null tag. I should also check that a later dismiss or lookup still finds the sheet.

Other call sites probably share the same stale calls, such as other users of `getItems()` on `SectionVo` and the old event type. The fragments importing the aliased `FormEvent` are already being updated alongside this. Anything still matching on `InfoEvent` needs the same rename. The casts to `BaseFormItem` and `FormItemVO` remain unchecked, as they are today.

For tests, I want an INFO event to show the description, and a SAVE_EVAL_PARAM event to reach the save path. The expand icons should show collapse-all when any section is expanded and expand-all when none is. Select-all on a section row should select exactly that section's items. `makeAllItemsEditable` should flip every item's flag and redraw. For the filters, a test should check that the sheet receives filters whose fields match the applied ones in the same positions. It should also check that changing a selected value in the sheet leaves `presenter.appliedFilters` unchanged.